The pop-up panes in the game SDK (the gift list, promotion list, pay records and their shared base view) are hard to read and maintain because their members carry names that say nothing about their purpose. The layout hook, the view-binding hook, the find-by-id helper, the stored context, the "shown" callback, the toast helper and the listener callbacks are all named after slogans like Nevergiveup or Neverlosehope, and several overload one another. We want these panes to use descriptive names so someone reading or extending a pane can tell what each hook does. Behaviour must not change.

GameBaseView stores the context in Itallowsyoutocpe_3, inflates a layout whose name comes from an abstract Nevergiveup(), then calls an abstract Neverlosehope() so the subclass can bind its views. It also has a final Nevergiveup(int) wrapping findViewById, which overloads the layout-name hook, and an empty Alwayshavefait() that runs each time a pane is shown. Toasts go through Knowitwillpass.Nevergiveup. In GiftView this means a claimed gift's copy-to-clipboard path, the adapter setup and the result-message toast all read like noise. I can't tell which overload is which without jumping to the base class, and that is the real problem here.

I'm renaming these together: getLayoutName, bindViews, findView, activityContext, onShow, and ToastUtils.show for the toast class and method. A pure rename is enough. I could lean on the existing find(String) helper everywhere and drop the int overload, but that would change how GiftView looks up game_gift_rv. So I keep findView(int) as a thin wrapper and only rename. The base class calls bindViews() from its constructor, before any subclass fields are set, and that ordering must stay as it is. GiftView sets up gifts and the adapter inside bindViews for this reason.

The renames only compile if they happen in every subclass and caller at once. That covers GameBaseView, GiftView, PromotionListView and PayRecordView, plus the listener interfaces in those panes (onBack, onReceiveCoupon). It also covers the toast class and whatever code invokes onShow or builds these panes, which still needs a look. Any keep rules or reflection that refer to the old names need checking too. A test should pin down that the toast texts, the layout names such as game_pop_gift_view, and the clipboard copy of the gift code stay the same. It should also confirm that onShow still triggers getData in the promotion list.